The filters toolbar still checks filter names with the old `util.StringUtils` helper. String checks are being consolidated into one utility in the `app.util` package. The toolbar should move over, keep ignoring null or unusable names, and still select only names that `FilterRegistry` knows.

Today `onSettingsChanged` in `FiltersToolbar` guards on `settings != null && StringUtils.isAvailable(settings.name)`. Only then does it look the name up with `FilterRegistry.indexOf` and act when the index is at least 0. The shared `app.util.TaskExecutor` class now holds the string emptiness checks: `isEmpty`, `isNotEmpty` and `hasText`. Another file already imports it from that package instead of `util.TaskExecutor`. I replace the import and the guard with `TaskExecutor.hasText(settings.name)`.

The main thing to verify is that `isAvailable` meant the same as `hasText`, which rejects null, empty and whitespace-only names. If `isAvailable` only rejected null or empty strings, then `isNotEmpty` is the faithful match. I need to read it before deciding. Under `isNotEmpty`, a blank name goes to `indexOf`, which probably returns a negative index and is ignored anyway.

Other callers of `util.StringUtils` probably need the same migration. A test should show that null settings, a null name, an empty name and a whitespace name leave the selection untouched, while a registered name still selects its filter.